Network callbacks in our fragments each cast the context to an Activity, check it for null and post UI work themselves. Every fragment repeats this slightly differently. I want one shared, consistent way to run UI updates only while the fragment is still attached.

Right now the two network callbacks in this fragment, from getStudentWorkDayEssays and getClassGroups, each cast getContext() to Activity, return early if it is null, and call runOnUiThread. Other fragments repeat the same block, and some call getActivity() instead of casting getContext(). The cast assumes the host context is always an Activity. The null check is copy-pasted everywhere, so one missed copy would touch views after detach. I plan a single BaseFragment method, runOnUiThreadIfAttached, and will call it from every site. That is better than tidying each copy, because the attachment rule then lives in one place.

I need to check that every fragment involved extends BaseFragment, and then drop the unused Activity imports. One edge case still needs a look: the fragment can detach after the runnable is posted but before it runs. The helper could check again inside the runnable. Tests should pin down two things. A callback that arrives after detach must do nothing and must not throw. A callback that arrives while attached must run its work on the main thread.